The coupons test covers the campaigns carousel opening a filtered coupon screen, but not the stores row on the coupon list. Tapping a store there, such as "Moda Verão", should open a screen showing only that store's coupons. A regression in that path would go unnoticed today, so the test should cover it as well.

The test currently drives the coupon list, checks the type filter, then taps the campaign pager item, waits for the started activity, waits for "GET /api/v3/cupons.json", and checks that only that campaign's coupons appear before opening one to reach VerCupomActivity. I want the same end-to-end check for the stores row. I locate the store view by text inside the view with id lojas_recycle_view, tap it, open the activity started from the list, wait for the same request, idle, and assert that the texts contain "30% em bermudas" but not "10% de desconto em livros". I pass the collected texts as the assertion message so a failure shows what actually rendered.

One edge case is the request log. A "GET /api/v3/cupons.json" entry was already recorded earlier in the test, so waitForRequest could return on an old entry before the new screen has loaded. I clear Backend.log before the campaign tap and again before the store tap. That way each wait only matches the request made by the screen just opened. The request path has to stay exact.